The repository implementation builds several short strings with explicit StringBuilder chains: the '%' wrapping of search terms for workflows, services and rules, the `_getLikeString` helper, the default screen display rule name, and the step-cycle error message. These chains are long and hard to read for what are one-line joins. I'd like them written as ordinary string concatenation so the intent is obvious at a glance. Behaviour must stay exactly the same: identical search patterns, identical rule names (including how null screen names or ids render), and identical exception text.

Today several methods build strings with patterns like `new StringBuilder("%").append(x).append("%").toString()`. This happens for `wflowNm` in the workflow search, `srvcNm` and `scrnNm` in the service search, `ruleNm` and `ruleDescCntnt` in both `searchRule` and `searchRuleCmp`, and in `_getLikeString`. `addDefaultScrnDsplyRule` builds the rule name from the screen name and screen id and then appends `Message.TODO_EVENT_DSPLY_RULE_NM`. The cycle check throws `WorkflowException` with `"대상 : "` followed by an accumulated StringBuilder. Nothing here is broken. The code is just noisy for single-expression joins, and javac compiles `+` on strings into builder code or, from Java 9, an equivalent invokedynamic concatenation anyway, so there is no performance reason to write the builder by hand.

The plan is to replace each one-shot builder chain with plain `+` concatenation and leave everything else alone. I am not turning these into `String.format` calls or a shared helper beyond the `_getLikeString` that already exists. Format would change how nulls and special characters are handled and read worse. Routing the inline sites through `_getLikeString` would change behaviour, because that helper returns null for empty input, while the inline sites either skip empties or handle them separately. Keeping the guards exactly as they are and only changing the expression on the right-hand side is the smallest change with no behavioural effect.

I need to check null handling. `String.valueOf(service.getScrnNm())` gives "null" for a null name. Concatenating a null reference with `+` also gives "null", so `ruleName` is unchanged whether or not the screen name or id is null. The second `String.valueOf(ruleName)` was redundant because `ruleName` is never null. In the '%' wrappers the values are already checked non-empty, or in the workflow case do not contain '%'. Even if one were null, both `append(null)` and `+ null` produce "null", so nothing shifts. The trailing space inside `ruleName` stays as it is.

For the exception message, `str` is a StringBuilder. `"대상 : " + str` calls `String.valueOf(str)`, which calls `toString()`, and that is the same text the old `append(str)` produced. The loop that fills `str` with " - " separators is a real multi-step accumulation, so it keeps its StringBuilder. The ordering comment about popping `cycleList` still holds because the loop is untouched.

Nothing outside these methods needs to change. Signatures, DAO calls and the way `searchRule` leaves the rewritten `ruleNm` on the argument, which the comment says `copyRule` relies on, all stay the same. The comment in `addDefaultScrnDsplyRule` about matching the name without '%' wrapping also still holds, because the rule name is built without any '%'.

Tests should pin down the exact strings. `_getLikeString` should return null for empty input, pass a value that already contains '%' through unchanged, and wrap anything else as "%x%". A rule search with a plain name should end with the argument's `ruleNm` rewritten to "%name%", and one with a '%' name should leave it untouched. The default display rule name should be screen name, "(", screen id, ") " and then the message constant, including the "null" rendering when the screen name is null. The cycle exception message should start with "대상 : " followed by the same " - "-joined path as before.